The RecyclerView extension in app.text that fills a list is called `setList`, while the other list helpers in the project use the name `setItems`. Callers such as the my-events screen should use one consistent name, so that the code reads the same everywhere and is easy to find.

Right now `MyEventsFragment` imports `app.text.setList` and calls `binding.eventMyBookingsListRv.setList(myEvents)` when the view exists and `myEvents` is not empty. It stores the list in `myEventsAdapterItem` first and hides `emptyBookingView`. The new session picker item calls `RecyclerViewUtils.setItems(list, sessions)`, so the helper is probably being renamed to `setItems` as part of that utility. This fragment has to follow the new name or it stops compiling. I'll swap both the import and the call site to `setItems`. I don't want to keep `setList` as a deprecated alias, because that would leave two names for one helper.

Behaviour shouldn't change. The same list goes in, and the same visibility logic runs for the empty and detached cases. Other callers of `setList` still need a look and probably need the same rename. A test should check that a non-empty event list still reaches the adapter and that the empty view stays hidden.